The geocoding base address in the search screen is fixed in the code, so changing it needs a new build. It should come from a user or app setting, with a packaged default. The screen should also know the stored purchase status when it opens.

Right now the geocoding lookup in SearchableActivity builds its request by joining a fixed base address, the encoded query and the key parameter. Because the base is a hard-coded literal, there is no way to point it elsewhere without a rebuild. I want to read it from the default shared preferences under "geocode_url", and fall back to a string resource, R.string.geocode_url, when no preference is stored. That keeps the behaviour unchanged for users who never set it. I read the preference through the activity reference the method already uses. The encoded parameters and key suffix stay as they are, so the stored value must end exactly where the query begins. I still need to check that the string resource exists in the resources.

Separately, onCreate sets the purchased field from the "purchase_pref" file's "appIsPurchased" boolean, which defaults to false. It is read before the layout is set up, so later code in onCreate can use the stored value. A test should check that the built URL uses the preference when it is set and the resource default when it is not.